Several parameter and field names in the ad web view and player code describe the wrong thing. A completion runnable is called onRender, onNavigate or onUserInteraction, and a finished-playback callback is called mutedState. The names should match what each value does, so callers and readers stop misreading the flow.

In AdWebView2 the constructor takes a Runnable named onRender and passes it into AdWebViewClient. There it is stored as onNavigate and handed to AdPage. Neither name says what the runnable is for. The related classes make the mislabelling plainer. VpaidWebView stores a Volume as eventReporter and a Callback<Boolean> as completionListener, and by its type that callback is more likely a mute listener. FeedAdMediaPlayer calls a BiCallback mutedState, yet it is invoked with the ad id and the skipped flag when playback finishes. I am renaming these to onComplete, volume, muteListener and playbackFinishedListener. The AdAsset parameter of attachSession becomes asset everywhere, replacing creative and adSession.

This is purely a rename, so behaviour must not change. Positional arguments still line up. AdWebView2 still forwards the same runnable to AdWebViewClient, which passes it to AdPage. The VPAID init guard still checks bridgeReady and a non-null asset. The caching call in FeedAdMediaPlayer also moves from loadCachedAd to updateCachedAd, since the method updates the cached snapshot rather than loading it. Callers in files I haven't checked yet need a look, and it is worth confirming that nothing reflects on the old field names. Existing tests should pass unchanged. A useful one would show that the runnable given to AdWebView2 is the one AdPage ends up receiving.